Feature-flag checks across the app test raw bit values such as 1, 2, 4, 8, 256, 2048 and 8192 against the config's scene, room, home, device and assistant flags. Readers cannot tell what each bit means without hunting through comments, and typos go unnoticed. Each check should read as the feature it gates.

In SceneConditionTypeFragment, the scene-execute action with builder id 4 is offered only when sceneType is 1 and the passed-in flag lacks bit 4. That 4 appears twice with two different meanings, as a flag bit and as a condition type id, which makes the line easy to misread. The comment above it only says "scene flag 4". I want the flag side of the check to name what the bit does: it hides scene execute. The SceneConditionType id 4 stays a plain number because it is a different thing.

The same pattern repeats in the room, scene-adapter, SceneHelper, observer, assistant, presenter and home screens. So the named bits should live in one place, as static constants on SmartHomeConfig.Builder, where the flags are configured. I'd rather not add per-feature boolean getters, because containsFlag call sites stay uniform that way. Each file needs the SmartHomeConfig import. Behaviour must not change. A test should assert that each constant equals the literal it replaces, and that the scene-execute entry still appears only for sceneType 1 when the flag lacks that bit.